The file picker, opened with extensions such as "txt", does not work for picking a file. Its first listing shows only folders, so a matching file in the starting folder never appears. Tapping a file does nothing, so OK cannot hand back that file's path.

The image picker needs a related guarantee. When the media selection changes while no picker is on screen, a picker that was already closed should stay out of it. The next picker should load its images once and stay open.

Both behaviours should be fixed and locked in by tests, since users rely on these pickers to attach files from web pages.

The folder-picker test today only covers folder mode. It opens the chooser's folder row, then walks the ListView adapter looping over rows to find the one named "Docs" and calls performItemClick on it. It then checks the title and the picked Uri. Nothing exercises FolderPickerDialog with extensions.

In the dialog, initViews runs before filters is assigned. That means the first setCurrentPath/loadFiles sees filters as null and lists folders only. On top of that, the item click listener ignores anything that is not a directory, so the selection stays at -1 and OK has nothing to report. I am moving the filters assignment ahead of initViews and making a file tap set the selected position. Two smaller fixes go in the same class: an unreadable path still gets its parent entry, and a file that matches two filters is added only once.

On the test side, the "find row by name and click it" loop now serves two dialogs. I am pulling it into a small static helper, tap(picker, name), rather than copying it. The new scenario writes notes.txt into the root and builds a FolderPickerDialog directly with "txt" and a listener that records the path. It taps notes.txt, presses OK, and asserts the absolute path. This pins down both halves: the first listing already shows the matching file, and the tap selects it.

For the image picker I want to count how often the media provider is actually queried. Right now the fake provider in media() answers every query with rows[0]. The grid probably also asks the thumbnails URI, which would inflate any count. So thumbnail queries get null, and only the other queries bump a counter. The counter is volatile because the load probably happens off the main thread, and the test reads it after waitFor.

The new step comes after the first picker has picked id 42. It records the count and delivers onRequestPermissionsResult with request code 2010 and empty arrays, at a moment when no picker is showing. It then swaps in a cursor holding id 43 and opens the chooser's image row again. It waits until the new grid holds one item, then asserts exactly one additional query and that the new dialog is still showing. If the dismissed picker reacted to the result, it would probably add an extra query or interfere with the new dialog, and either assertion would catch that. The production side of this still needs a look so that it matches the test.